When a download from OSS fails, `downloadFile` still hands back the local target path, so callers treat a file that was never fetched as if it were there. Only a missing object yields null today. Any failed download should also return null, so callers can reliably tell success from failure. The one-retry behaviour after a client error should stay. The method's doc comment should describe the new contract, and the OSS client must still be shut down on every path.

Right now `downloadFile` builds the OSS client and the `DownloadFileRequest` first, then computes `downloadFilePath`, then enters the try. In the `OSSException` and catch-all `Throwable` branches it logs or prints the error and returns `downloadFilePath` anyway. The doc comment even says so: only a missing object gives null. A caller that checks for null therefore gets a path to a file that is probably missing or incomplete. The fix is for those two branches to return null. The doc comment then says null means "does not exist or download fails".

I keep the `ClientException` branch as it is. It makes one more download attempt and returns the path. If that retry throws, the exception leaves the method after `finally` has shut the client down. Turning that into null too would drop the retry's result and change what callers see. While I'm here, I compute `downloadFilePath` before building the client. If `getDownloadFilePath` throws, no client has been created yet, so none is left open outside the try/finally.

Callers of `downloadFile` still need a look. Any that use the returned path without a null check will now fail differently on errors, and they should probably treat null as a failed download. A failed attempt may leave a partial file on disk; I'm not cleaning that up here. Tests should mock the client and check five cases: an `OSSException` returns null, another `Throwable` returns null, a nonexistent object returns null, a `ClientException` followed by a successful retry returns the path, and a failing retry throws. In every case `shutdown` must be called.